The player toolbar menu does not reflect subtitles. The subtitles entry should appear only when the content actually has subtitles. It should show as checked while subtitles are on, so viewers can see the current state and find the control when it applies.

Right now PlayerToolbarMenu keeps a share helper and an alertsOn flag, but nothing tracks the subtitles item in the toolbar menu. Callers such as PlayerControlsView are moving to calls named setSubtitlesOn on their menu controller. That controller may or may not be this class, so I still need to check how the Java side reaches it. I'll look up R.id.subtitles_item once with findItem, the same way the share item is found. I'll keep it as a nullable MenuItem, because not every inflated menu may contain that entry. Then I'll expose two small functions. One sets visibility from whether subtitles are available. The other sets the checked state from whether they are on.

I'm keeping these as two separate calls rather than one combined setter. Availability depends on the content, while on/off follows the user's toggle and the stored preference, and the two change at different times. I'll use safe calls so a menu without the item doesn't crash. A test should check three things: the item is visible only when subtitles are available, the checked state follows on/off, and both calls do nothing when the item is missing.